Authenticating a user who has no domain attribute, or who belongs to a group whose name contains a comma (such as "Sales, Finland"), or to a group that no longer exists, fails with errors. These users should be able to log in, and their group names and parent groups should resolve correctly.

Today, when domain or username is missing, NEDIUser reads ntUserDomainId and calls get() on it directly, so an entry without that attribute throws a NullPointerException. The loop that collects parent groups calls getParentGroupNames() on whatever NEDIGroup.getGroup returns, and that is null for a group like "retired" that does not exist. In NEDIGroup, the name goes into the DN unescaped, so the comma in "Sales, Finland" splits it into bogus RDNs and the lookup fails. I escape the value with Rdn.escapeValue instead of quoting by hand, because it handles every special character. For the null cases I guard in place rather than throwing, so a missing domain yields a null domain and an unknown group is skipped. I also close the search enumeration in NEDITools before returning.

The test should cover user 10004. It checks that the domain is null and that "Sales, Finland", its parent "Sales, Nordic", "company" and "retired" all appear in the group names. It also checks that "Sales, Finland" resolves to gid 2001.